On the first screen after the splash, the bottom navigation bar's "Kategoriler" label doesn't fit at the screen width the start test uses. Its last letter wraps onto a second line, so the tab looks broken and unevenly sized next to the other tabs. Each bottom bar label should stay on a single line at that width, keeping the bar tidy and the tabs aligned. The splash start test should catch a regression, so a label that wraps again fails the build instead of only showing up in the screenshot.

The bottom bar in EvmerelBottomBar renders each item's title with a plain Text in EvmerelTypography.p12 and no line limit. A long Turkish label like "Kategoriler" is therefore free to break across lines when the tab's slot is narrow. The start test only collects the visible texts, asserts that the list is non-empty and saves a screenshot, so the wrap goes unnoticed unless someone looks at the image.

The fix belongs in the bar. I drop the style to p10 so the word actually fits, and I set maxLines = 1 so the label can never wrap. maxLines alone would clip or truncate the word rather than make it fit, so the smaller size is what really solves the problem and the limit is a guard. I'd rather not shorten the string resource, because the wording is a translation choice and other locales may be long too.

For the test, comparing texts isn't enough, since a wrapped label still reports the same string. I need the line count from the real layout. I walk the view tree down to the ViewRootForTest and collect every unmerged semantics node whose Text entries include exactly "Kategoriler". For each one I call the GetTextLayoutResult action and read lineCount. Asserting listOf(1) pins both that exactly one such node exists and that it lays out on one line. If the label disappears, or shows up twice, or wraps, the assertion fails. The check relies on the node exposing GetTextLayoutResult, which Compose's Text probably provides. I put the assertion next to the existing one, before the screenshot is taken.